Several activities, this profile editor among them, have grown small readability problems. The locale helper has an awkward name. Each onCreate keeps a throwaway ActionBar local just to null-check it, then calls getSupportActionBar() again anyway. The permission result handler compares grant results against a bare 0, which hides what is being checked. The goal is a behaviour-neutral cleanup that makes these spots read clearly and consistently across the activities. Locale setup, the toolbar's up/home buttons and title, and the storage-permission outcome must work exactly as before.

In onCreate, the activity builds a Locale from R.string.lang and gets a Configuration from LocaleUtils.createConfiguration. It then assigns config.locale and updates the base context's resources. I'm renaming the helper to newConfiguration across the activities that call it, and I still need to check that every other caller and the helper itself are updated, or the build breaks. The toolbar setup stores getSupportActionBar() in an ActionBar local, passes it through Objects.requireNonNull, and then calls getSupportActionBar() directly for the home and title calls. Wrapping getSupportActionBar() in requireNonNull inline gives the same null check with one fewer name. The later direct calls already rely on that check. Once the local is gone, the ActionBar import is probably unused here and can go.

In onRequestPermissionsResult, case 786 treats indices 0 and 1 as the two storage permissions and requires both to equal 0. That 0 is PackageManager.PERMISSION_GRANTED, so using the constant and importing PackageManager makes the intent obvious without changing the condition. The comparison keeps the existing grantResults.length > 0 guard as it is. That guard still doesn't ensure index 1 exists, but widening it would change behaviour, and this is meant to be a pure cleanup. The location result at index 2 stays ignored. When both storage permissions are granted, the "INIT_OK" write to the permissions prefs is unchanged.

Nothing here should change runtime behaviour, so the checks are simple. The project must compile, with the renamed helper resolved everywhere. The toolbar must still show the up arrow and the localized title. A permission grant must still write INIT_OK, and a denial of either storage permission must not.